When someone opens a paid instalment-plan order from the "used" order tab, they can view the instalment breakdown. That breakdown dialog builds its rows from anonymous views, so neither the app's styling nor a test can find the serial number or the top-up state. The rows should use the app's row layout with addressable fields, and a test should cover the flow end to end.

Right now `MealMinuteCheckDialog` loops over the `OrderDetailResponse.Plan` entries. For each one it builds a `LinearLayout` by hand and adds four centered `TextView` cells through `addCell`: serial, top-up time, top-up amount, and a state label that reads "已充值" when `state == 1` and "未充值" otherwise. None of these cells has an id, so nothing outside the dialog can look up a specific field. The plan is to inflate each row from the row layout through `DialogAdapterMealCheckBinding`, attach it to `rows`, and fill `serial`, `topUpTime`, `topUpAmount` and `state`. The state mapping stays exactly as it is. `addCell` then has no callers and gets deleted. Styling the hand-built cells one by one instead would still leave them without ids, and it would duplicate what the layout already defines. The layout probably needs a look to confirm it declares all four ids.

The test in `OrderTest` goes through the real flow. It registers a user, binds a card, and pays for a meal plan with `payMoneyMeal`. It marks that order paid on the server, then opens the first item in the used list and checks that `orderType` is 0. It waits until `orderDetailPlanNum` shows "3", taps `orderDetailDialog`, and asserts that the first row's `serial` reads "1" and its `state` reads "已充值".